The PIN and token dialogs and tree classes produce compiler and IDE warnings. They declare locals that are never read, like `strCode` in `UnlockPIN.OnOK`, and use an inconsistent fully qualified `java.util.Arrays`. I want these warnings gone with no change in behaviour, so real warnings are not lost in the noise.

In `UnlockPIN.OnOK`, `strCode` is declared and set to null but never read; the method only uses `bOK`, the two `char[]` PIN arrays and the error dialogs. The mismatch check calls `java.util.Arrays.equals` by its full name. The same pattern appears elsewhere. `SetPin` and `login` fill `strCode` (and in `login` also `strTitle` and `strErrorMsg`) from resource bundles but never read them. `slotListNode` boxes a flag as `Boolean`. `CertificateTree`, `mainTree` and `InitToken` each have a dead local. I remove the dead declarations rather than suppress the warnings, because nothing depends on them.

Changing the call to plain `Arrays.equals` only compiles if `java.util.Arrays` is imported in this file. I still need to check that import, or add it. The comparison must stay element-wise on the `char[]` arrays so the "err.pinnotequa" message appears exactly as before. Before deleting the `rm.getString` calls in `login` and `SetPin`, I need to confirm those lookups have no side effects. A test should confirm that mismatched PINs still show the error and that length validation is unchanged.